The game scene and runner code use field names that mislead readers. A setting that controls on-screen grab hints is named as if it were the music toggle. The map's top row offset, the level's pixel width, a scroll reference column and two sprite indices all have vague or wrong names. One of those sprite indices shares the name of an unrelated runner field. This makes the runner's update and paint logic hard to follow and easy to break. I want these names to say what they hold, used the same way everywhere they are read, with gameplay and drawing left unchanged.

Hero reads several statics from GameScene and GameCanvas whose names don't match their use. After placing the feet line `y`, both the reset path and the per-frame update compute `groundY` as `y - GameScene.mapViewY + GameScene.laneBaseY`. That value is the map's top offset used for tile and item rows, not anything lane-specific. When a jump ends in the final sequence, `x` is clamped to `GameScene.levelLength - 192`, and that is the map's width in pixels. The camera-slope logic copies `GameScene.scrollRef` into `pendingFlag`, then stores `columnX` into `scrollRef` and later measures `frontX` against it.

The sprite indices are the worst part. In state 12 the runner paints `GameScene.pickFlag`, which is the index of the flag sprite and not a flag. In state 6 it paints `GameScene.grabTarget`, while Hero has its own `grabTarget` field holding an item type. Those are two unrelated meanings under one name, told apart only by the qualifier. The grab-hint countdown is gated on `GameCanvas.musicOn`, and GameScene gates drawing the hint on the same flag. It is probably the hints option and not music, but I still need to confirm in GameCanvas that nothing audio-related reads it before renaming it `hintsOn`.

I'm doing this as a coordinated rename rather than adding comments or wrapper accessors. Comments don't stop the `grabTarget` collision from misleading someone. Accessors would add indirection to code that is all direct static field access. The new names are `mapTop`, `mapPixelWidth`, `scrollFraction`, `flagIndex`, `bumpIndex` and `hintsOn`. The same pass renames Hero fields that GameScene reads:
- `difficultyA` and `difficultyB` become `jumpChanceBonus` and `laneChanceBonus`.
- `holdEndTime` and `chargeOffset` become `sinkDelayEnd` and `sinkDepth`.
- `chargeCount` becomes `pickupCount`.
- `pickDx` becomes `xPos`.
- `hintTime` becomes `grabHintEnd`.

That last one unifies it with the name Hero already uses when it sets the hint deadline.

The expressions stay exactly as they are. The groundY formula, the `- 192` clamp, the `tileFlags & 192` and `& 512` tests, the `dx >> 1` slope handling and the paint offsets are only renamed around. The one risk is shadowing or accidentally qualifying the wrong field. Inside Hero, an unqualified `grabTarget` must still mean the runner's own field. Only the paint call in state 6 should point at `GameScene.bumpIndex`. Similarly, `scrollBase`, `scrollPos`, `pendingFlag` and `scrollSpeed` keep their names. Only the reference column's name changes, so the assignment order around it must not shift.

Besides Hero, every reader and writer of these fields needs the new names: GameScene's setup, its reset of the current player, the coin counter, the held-item paint and the hint overlay. GameCanvas needs the declaration and any menu code that toggles the hints option. Other classes may also touch `levelLength`, `laneBaseY` or `scrollRef`, so I'll search the whole project. The compiler will flag any reference I miss, since these are plain field renames.

For verification, behavior should be identical. Running a level should show the runner ending at the same x, 192 short of the map width. Runners should sit on the same ground rows, and the camera should follow slopes the same way. The flag should still appear in state 12 and the bump sprite in state 6. A grab hint should appear for about a second, and only when the hints option is on and hints remain.